The segment container for the LNS list screen no longer builds. The list host's background colour and the module's list of segments are now read through renamed accessors, and this screen still calls the old names. Because of this the whole build breaks, and the segment strip cannot be shown at all. The container should build again. It should still paint its background and its scroll view in the list host's colour when the title is hidden. It should also fill, count and pick segments exactly as it does now.

Right now, when the title is hidden, the container takes its own background colour and the scroll view's from design.getListHost().getBackgroundColor(). It reaches the segments through design.getModule().getSegments() in four places. Those are the loop that builds an LnsSegmentItemView per segment, the SegmentLayoutListener constructor that keeps the list, the per-child count that calls getEntitiesCursor(...).getCount(), and the loop over multipleIndexCollection that compares each segment's start date with now. The accessors behind those calls are being renamed as part of a wider cleanup. The group container, for example, also moves to getBgColor() for its layout and chevron buttons. So this file has to follow.

I'll point every call site at getBgColor() and getSegmentsList() directly. I could keep deprecated forwarding methods with the old names on the design and module classes, but that would leave two names for one thing, which the cleanup is meant to remove. The change should be name-only. It still needs a look that getSegmentsList() returns the same ordered list getSegments() did, because two spots index it by position: the count loop runs over segmentLayout.getChildCount(), and the multi-select loop uses stored indices. If the order or size changed, counts would attach to the wrong segment items or get(index) could go out of range. The listener also caches the list when it is constructed, so the new accessor should probably return a stable list, not a fresh filtered copy.

A test should check three things with the title hidden: the container and scroll view take the host's colour, the item views appear in segment order with the segment names, and each count lines up with its segment for a given search query.